The settings screen test currently ends by pressing back and checking that we land on the main screen. It does not check the instrument picker at all. A premium instrument such as the harpsichord should ask the player to buy it rather than quietly doing nothing or switching to it. The test should cover that flow so a regression in the paywall path gets caught.

Right now settingsButtonOpensSettingsWhoseSwitchesStoreTheChoice opens the settings from the main screen and taps "1keyboard". It checks the stored keyboard count through the analytics trackers' streak. Then it calls start.back(), runs 60 frames, and asserts with assertTrue that the current screen's simple name is "MainScreen". The back navigation is trivial, and the test says nothing about premium instruments, which is the part most likely to break silently. I want the tail of the test to exercise the instrument carousel instead. The card named "instrument_harpsichord" behaves in two steps. The first tap only centres the card, and the second tap on the centred premium card should open the purchase screen. So I tap it twice and let 60 frames pass after each tap, so the carousel animation and the screen transition can settle.

Then I assert with assertEquals that the current screen's simple name is "PremiumScreen". This also gives a clearer failure message than the old assertTrue, which needed start.screens as its message. Once the back check is gone, assertTrue is no longer used, so its import goes. I update the Javadoc to describe the purchase prompt in place of the return to the main screen. If harpsichord is ever made free, or the centring step changes, this test should fail loudly. That is the point of checking it.